The names in the theme manager don't say what they hold, and they mislead anyone reading the callers. themeModeFlow actually emits a dark/light boolean. themeMode and setThemeMode deal with the user's setting (SYSTEM/LIGHT/DARK), not a ThemeMode. setDarkMode only records the platform's theme. The settings store's change signal is called ratingFlow even though it fires for any settings change, including the theme.

I'd like these renamed so each name matches what it carries, with all UI code and tests updated to match. Behaviour must stay exactly the same.

ThemeManager keeps two state flows. mainThemeFlow holds the platform's ThemeMode. themeModeState holds the user's ThemeSetting, which is seeded from storage and refreshed whenever the store's ratingFlow emits. The two are combined so that SYSTEM passes the platform mode through and LIGHT or DARK override it. The result is mapped through isDark(), passed through distinctUntilChanged, and exposed as themeModeFlow, a StateFlow<Boolean> that starts at false. The public surface is themeMode, setThemeMode and setDarkMode. The word "mode" is used for three different things: the platform ThemeMode, the user's ThemeSetting, and the resulting boolean. That makes calls like setThemeMode(ThemeSetting.LIGHT) next to setDarkMode(false) confusing. ratingFlow in SettingsStore looks like a leftover from a single use, because HudModel and IconListViewModel also treat it as a generic "reread settings" signal.

My plan is a pure rename, with no restructuring. I considered a larger cleanup, such as exposing the setting itself as a flow or dropping the custom flow wrapper around the mapping. That would change observable timing, for example the initial false value and the dedup. Tests in ThemeSettingTest, AppColorTest and HomeTest depend on that timing, so I'm leaving all logic as it is. The new names are platformThemeFlow, themeSettingState, isDarkFlow, themeSetting, setThemeSetting and setSystemDarkMode. The local flowData becomes effectiveThemeFlow. In SettingsStore, ratingChannel and ratingFlow become changeChannel and changes.

The order of the init block has to stay the same. The run block reads the themeSetting getter, which just reads storage.theme, and then launches the collector. That getter is declared below the property, but it has no backing field, so the rename doesn't change initialization. The comparison before assigning themeSettingState and the equality check in setSystemDarkMode also stay as they are.

Every caller has to follow the rename. That covers App's LaunchedEffect, AppColor.color, dsLogoView, adBackScreen, AppearanceSettingsModel, HudModel and IconListViewModel, plus the tests. The KDoc mentioning AppTheme and Theme should say ThemeSetting. The existing tests should keep passing with only name updates. ThemeSettingTest's sequence is the key check: SYSTEM follows setSystemDarkMode, and LIGHT/DARK override it. SettingsTest confirms that the store's change signal still reaches isDarkFlow.